The social login callback path still declares that `performLogin` can throw `ApiException`. Login implementations apparently no longer raise it, so the declaration is stale and forces callers to handle or rethrow an exception that does not happen. The signature should list only the exceptions that can really occur.

The abstract `SocialLoginTask.performLogin(ServerResponse)` declares `IOException`, `JSONException`, `ErrorException`, `AuthorizationRequiredException` and `ApiException`. `LoginCallback.performLogin` delegates to `loginTask.performLogin` and repeats the same list. I believe `ApiException` no longer comes out of any concrete login implementation, so the clause only makes callers write dead catch blocks. I am narrowing the abstract method and the `LoginCallback` override together and dropping the unused `ApiException` import from both. Keeping `ApiException` on the abstract method while removing it elsewhere would leave the override out of line and keep the burden on callers.

The catch is that narrowing an abstract method's throws clause breaks any subclass that still declares or throws `ApiException`. Every `SocialLoginTask` subclass needs a look. So does `ResponseViewModel.ResponseListener`'s signature, and so does any caller that catches `ApiException` around `performLogin`, because Java rejects a catch for a checked exception that cannot be thrown. The real check is that the project compiles. A test should also pin down that errors from `performLogin` still reach the response listener as before.